Across the Swing screens, fonts are built with a bare number as the style argument: `new Font("Dialog", 0, 11)` for plain and `new Font("SansSerif", 1, 12)` for bold. A reader has to remember that 0 means plain and 1 means bold. That makes these UI setup blocks harder to read and review, and a wrong digit is easy to miss. The style argument should use the named `Font` style values so the intent is obvious at a glance. What users see must not change: same font families, same sizes, same appearance.

The `initComponents`-style setup in the Arquivos exportados frame passes a literal 0 as the style to every `Font` it builds. That covers `lblInfo`, `txtMes`, `jScrollPane1`, `tblPrincipal`, `labAjuda1`, and the buttons `btnOK`, `btnImprimir`, `btnImprimir1` and `btnOK1`. All of them are "Dialog", some at size 11 and the buttons at size 12. The sibling search panels do the same and sometimes pass 1 for bold headers. Nothing is broken. The values are the documented style ints. The problem is readability: a bare 0 or 1 in that position carries no meaning for someone maintaining the screen.

The fix I want is to replace each literal with the matching constant, `Font.PLAIN` for 0 and `Font.BOLD` for 1. The constants have exactly those values, so the constructed fonts are identical. I'll leave the family strings and point sizes untouched and keep the change purely mechanical.

I could add a small helper or a shared font field, since "Dialog" at 11 repeats so often. But that is a structural refactor spread over many files. It changes how each screen is put together and makes any review more than line-by-line. Inline constants keep every call site recognisable and the change easy to verify.

Qualification differs by file. This frame already imports `java.awt.Font`, because it writes `new Font(...)` unqualified, so `Font.PLAIN` resolves as is. PesquisarReceitaExtra spells out `java.awt.Font` fully and needs `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` to match its existing style, with the `// NOI18N` comments kept. I need to catch every remaining literal, including the bold ones in header labels, and map 1 to BOLD rather than blindly to PLAIN. I should also check for other integers, such as 2 for italic or 3 for bold-italic, in files I haven't opened yet.

Testing is mostly compile-and-look. The project should build, and each touched component should report the same `getFont().getStyle()` and `getSize()` as before. That is 0 and 11 or 12 for this frame's controls, and 1 for the bold headers elsewhere. A quick grep for `Font("...", [0-9]` afterwards confirms that no literal styles remain.